In the attribute selection adapter's bind method, the local variables have unclear names: `holder1` for the cast view holder and `obj` for the current attribute. This makes the per-row binding code hard to read and review. Rename them to descriptive names. The binding behaviour must stay exactly the same.

Right now onBindViewHolder casts the incoming holder to ContentViewHolder and calls it holder1. It reads attrValues[position] into a variable called obj. It sets the title from getAttrShowName. It then builds a fresh SelectAttrChildAdapter from the attribute's name, show name, values and the current suAttrLists, applies setSelectValue when a name is present, and attaches the child adapter to the holder's recyclerView. The logic is fine. The only problem is that holder1 and obj say nothing about what they hold. I am renaming them to viewHolder and specAttr, which match the ContentViewHolder and ProSpecAttrList types.

This is a pure rename inside one method. The calls, arguments, their order and the field assignment to adapter all stay as they are. The existing comment about suAttrLists being null until setSelectAttrList is called still applies. The listener's own position parameter shadows the outer one, and I leave it alone because renaming it is outside this change. Nothing outside the method refers to these locals. Existing binding tests should still pass unchanged, which is the check that matters here: title text, child adapter contents and the selected value come out the same.